The WLAN data usage presenter calls its runtime helpers through short, unclear names: `l_2.h` for parameter checks, `e_2.e` and `e_2.f` for thread posting, `q4.s_2` with a field `a` as the completion flag holder, and `q4.g_2` as the companion constructor marker. Its `CycleHelper` import also points at `app.usage`. Nobody can tell what the threading or null handling does without tracing each helper. References should resolve to the Kotlin runtime and settingslib classes they stand for, and `CycleHelper` should come from `cycle`, with the presenter's behaviour unchanged.

Today the presenter does the following. The constructor null-checks the fragment and the template, then stores them. `updateHeadData` makes a fresh int holder and releases the header callback if one is set. It then posts two background tasks. `loadWifiChart` loads last month's summary into `firstChart` and ORs in 0x1. `loadMobileChart` loads the current month into `secondChart` and ORs in 16. Each task passes the new value to `onUpdateStatus`, and the task that brings the value to 17 triggers the push. The push builds `chartList` and posts `pushChartData` to the main thread. That method calls `updateChart` on the callback if it is non-null, reading `headTotal` at that moment. `refreshTodayChart` refreshes only `secondChart` and passes 17 directly.

The logic is fine. The problem is that every call goes through names like `e_2.e`, `e_2.f`, `l_2.h` and `.a`, and none of them says what it does. Reading the class means first working out that one call posts to a background thread, another posts to the main thread, and another is a parameter null check. The plan is to make each reference name the class it actually is. `l_2.h` becomes `Intrinsics.checkNotNullParameter`. `e_2.e` and `e_2.f` become `ThreadUtils.postOnBackgroundThread` and `ThreadUtils.postOnMainThread`. `q4.s_2` with its field `a` becomes `kotlin.jvm.internal.Ref.IntRef` with `element`. The `Companion` constructor takes `DefaultConstructorMarker`. The `CycleHelper` import moves to the `cycle` package. I still need to confirm that the class lives there and that nothing else imports it from `app.usage`.

I considered writing small local wrappers with readable names, or swapping the flag holder for an `AtomicInteger`. I'm not doing either here. Wrappers would add a layer that explains nothing the library names don't already say. A different holder type would change behaviour in the middle of what should be a pure rename. Pointing straight at the library classes keeps every call site the same in meaning. That lets me check the change mechanically: same arguments, same order, same bit values (0x1 and 16), and the same 17 on the refresh path.

There is one thing to be careful about. The two loader tasks do `element |= …` on a shared plain int from background threads, with no synchronisation in this class. This work does not change that. I'll note it as something to look at separately and won't treat it as settled. The null-check labels must also keep their exact strings: "mFragment", "mTemplate", "this$0", "$chartList" and "$isComplete". Those labels are what appears in a failure. `callback` stays nullable, and every use stays guarded.

Other classes use the same helpers and need the same treatment. `DataUsageSummaryControl` uses `Intrinsics`, `DefaultConstructorMarker` and `kotlin.Lazy` fields. `PushMessageService` uses `Lazy`/`LazyKt`, and its parse path becomes a plain try/catch. `DataLimitPanelFragment` uses `LazyKt.lazy`, `Function0` and `R`. After the renames, a build plus a search for leftover `q4.`, `b4.` and `e_2` references will show whether anything was missed.

A test should pin down four things:
- `updateChart` fires only once both bits are set, whichever order the loaders finish in.
- Nothing is pushed after only one loader completes.
- `refreshList`'s today path pushes without waiting on flags.
- A null fragment or template is rejected at construction, with the expected parameter name.

A null callback should also be exercised to confirm that no calls reach it.